The environment switcher bottom sheet no longer compiles against the current shared code. The preference manager now exposes the stored API base URL under a different property. Environments expose their URL under a different name. The transport document module has to be built by calling it. The selected-environment signal is now a one-shot consumable. The dialog also still depends on the Insetter library for edge-to-edge layout.

The sheet should build again and keep its behaviour: picking an environment that is not already selected stores the URL, reinitialises the app modules, reloads Koin, and dismisses the sheet. The dialog window should still draw behind the system bars, without needing Insetter.

Right now the sheet's onCreateDialog runs Insetter.a on the dialog's decorView to get edge-to-edge behaviour. I want to drop that dependency. WindowCompat.setDecorFitsSystemWindows(window, false) on the dialog window is the plain AndroidX way to stop the window fitting the system bars, so I'll use that and not keep Insetter for this one call. The window can be null, so I'll keep the null-safe let. I still need to check whether the sheet's content applies insets itself once the decor no longer fits the system windows.

The click handler writes preferenceManager.apiBaseUrl and reads environment.url. The view model now compares preferenceManager.baseUrl against it.value, so I'll switch both the store and the AppModules.init call to baseUrl and value. That keeps the selected flag in the list consistent with what gets saved. The check on model.selected stays as it is, so tapping the current environment still does nothing. transportDocumentModule is now a function, matching how the start program loads it, so I call it when reloading. The other loadKoinModules calls keep the same order.

The view model's selectedEnvironment is now a MutableLiveData holding a Consumable of Unit. The old consume-with-lambda call no longer fits, so the observer uses consume() and dismisses only when it returns a non-null value. That way the sheet doesn't dismiss again when the observer receives the already-consumed value after being re-registered. I need to confirm that the point which posts to selectedEnvironment now wraps a Consumable.

A test should check three things. Choosing an unselected environment persists its value as baseUrl and dismisses the sheet once. Choosing the selected one changes nothing. A second observation of the same event does not dismiss again.